This block class for the jelly bottle, like several other source files, is indented with tabs, while the project is settling on four-space indentation. The mix makes files look different from editor to editor, misaligns code in reviews, and makes later changes noisy when someone's editor quietly converts the whitespace. I want this class reindented to four spaces, matching the other files being cleaned up. The jelly bottle must behave exactly as it does now: same placement rules, drops, shape and rendering. Only the whitespace should change.

The class is small. The constructor sets the material, the fruit, a hardness of 0.3 and the sound type. The drop is looked up from FDItems.JELLIES at drop time, because the items are created after the blocks. Placement requires the block below to have a solid top face, and a neighbour update breaks the bottle and drops it when that support is gone. It has a fixed bounding box, BOTTLE, reports itself as neither opaque nor a full cube, and renders on the translucent layer on the client. All of this is correct. The only thing wrong is that every indented line uses tabs, which breaks the four-space convention the other touched files are moving to, such as the cauldron block and the plantable food item.

I am converting the leading tabs to four spaces per level and leaving everything else byte-for-byte alone. That covers the identifiers, the literal values in the AxisAlignedBB, the comments and the annotation order on the client-only render-layer method. I considered leaving tabs in place and relying on an editor tab width. That only changes how the file is displayed and does nothing to stop mixed whitespace in future diffs, so I am rejecting it. I am also keeping any logic edits out of this file. A whitespace-only change to this class is easiest to review when nothing else is mixed in with it.

The lines that need care are the nested ones. The body of the `if` in the neighbour-changed handler goes three levels deep, and the comments sit inside method bodies, so each has to land at the right depth. The class has no continuation lines, so there is no alignment question there. I need to make sure no line keeps a stray tab or picks up trailing spaces, and that the blank lines between members stay as they are.

Other files are being reindented alongside this one. ItemPlantable also gets a real change in the same pass: plant no longer takes the isDouble flag, and according to its updated doc comment, the bush now checks and fills the block above itself. ItemPlantableFood's call to plant changes to match. None of that touches this class. It does not call plant and has no double-block behaviour, so nothing here depends on that change. The rest of the project should probably be checked for remaining tab-indented files so the convention ends up uniform.

For verification, the project has to compile, and a whitespace-insensitive comparison of this class against its current form should show no differences at all. In game, the checks are the existing behaviour. A jelly bottle can only be placed on a solid top face. It breaks and drops the matching jelly when the block beneath is removed. It still has its small selection box and still renders translucently. If any of these change, something other than whitespace was altered by mistake.